The friend sync in FriendsSaveTask deletes the wrong local records. It compares stored users to newly fetched friends by list position, so any reordering removes friends who still exist. Stored users past the end of the new list are never removed. A friend ID that is not a number can also break the sync. Stored friends should be removed only when they are truly gone from the full server list, and a "load more" page should never cause deletions.

Right now the loop walks refreshHandler.activity.userList with an index i. It deletes a stored user whenever the friend at position i in the fresh friends list has a different ID. So if one friend is inserted or reordered, every later user gets deleted even though they are still friends. Users whose index is past friends.size() are kept even if they really left. The Integer.parseInt of friend IDs sits outside the try block, so a non-numeric ID throws there. The comment says friend IDs are strings, so that can happen. The loop also runs on load-more pages, where a partial page can't show that someone is gone.

I'll match by ID instead: for each stored user, scan friends for an entry whose getID() equals String.valueOf(user.getID()), and delete only when none matches. Comparing as strings avoids parsing entirely. I'll guard the block with !friendsList.isLoadmore() so only a full refresh can delete. The nested scan is quadratic, but friend lists are small. A HashSet of IDs would be an alternative if size grows. Tests should cover a reordered list (no deletions), a removed friend (deleted), a load-more page (no deletions), and a non-numeric ID (no crash).